The three-image collage screen has accumulated noisy code that makes it harder to read and maintain. Calls to the image loader's memory policy pass an empty extras array for no reason. The view-to-bitmap helper wraps a fresh bitmap in a drawable only to unwrap it again. Touch handlers and the file-copy steps after Edit and initial load keep single-use temporaries. I want this screen tidied so each step says what it does directly, with no change in behaviour. Blur loading, edited-image copies, touch handling and saved output should all work exactly as they do now.

The three-image frame activity works, but several spots do more ceremony than they need. When it loads a picked or blurred image into blurView through Picasso, it calls memoryPolicy with MemoryPolicy.NO_CACHE plus an explicitly built empty MemoryPolicy array. The helper that renders a view into a Bitmap draws onto a Canvas backed by a new ARGB_8888 bitmap, then builds a BitmapDrawable around it with getResources() and returns drawable.getBitmap(). That is the same bitmap object it just created. The three onTouch listeners store detectorN.onTouchEvent(event) in a local ret and return it on the next line. In onActivityResult for request codes 12 and 13, and in the code for the earlier request code that writes to slot 0, and in the loop that copies imagePaths into tempImagePaths, each copy goes through a path string, a File, another path string and another File before the copy helper runs.

None of this is a bug. It is indirection that a reader has to check before trusting it. The empty varargs array only makes the call look as if extra policies are being chosen, and memoryPolicy already accepts the single policy on its own. The drawable round trip suggests some conversion is happening when none is. The temporaries in the touch handlers and copy blocks each hold one value that is used once.

My plan is to inline rather than restructure. I pass NO_CACHE alone in both Picasso call sites: the plain load after a pick and the one with BlurTransformation. The bitmap helper returns the bitmap straight after v.draw(c). Once that is done, the BitmapDrawable import has no users, so I drop it. Each touch listener returns the detector result directly. Each copy block builds srcFile from imageUri.getPath() or imagePaths[i], and newFile from the matching tempImagePaths entry, and nothing else. I thought about pulling the three near-identical request-code branches into one shared method that takes a slot index. That would change the shape of the method and deserves its own review, though, so this pass stays mechanical. The copy helper's name, cn.finalteam.a.b.a_2.a, is unclear to me. I leave it and its exception handling exactly as they are.

The edge cases mainly need preserving. srcFile is still built before newFile, in the same order as before. If getPath() returns null, the File constructor fails the same way it does today. The IOException catch blocks and the comments about falling back to the old temp file are untouched, so a failed copy still reloads the previous slot image. The bitmap helper now returns the bitmap without touching resources. That only removes an allocation, because the drawable was never kept. NO_CACHE still applies to both blur paths, so an edited temp file is never served stale from memory.

The sibling single-image and four-image frames carry the same patterns: the empty MemoryPolicy array, the drawable round trip and the stepwise File construction. I apply the same cleanup there so the three screens stay in step. I also drop their now-unused BitmapDrawable imports.

Since the intent is zero behaviour change, a test should pin down the observable results. After an Edit returns for each of the three slots, that slot's temp file holds the edited content and the slot reloads from it. A failed copy leaves the old temp image in place. Choosing blur reloads blurView without reusing a cached bitmap. Saving the collage produces a bitmap the size of the view with the rendered content. Touch events on each image view still reach their gesture detector, and the detector's return value still decides whether the view handles its own pan and zoom.